Kotlin callers of the shared fragment and dialog base classes still read state through Java-style getter calls such as getFlow() and getBaseActivity(). The same goes for getStartedFrom() and, on flows, getLogger(). In Kotlin this reads badly, and it also doesn't match code that already uses property syntax, such as flow?.logger elsewhere. The click handler and related callers should read these values as plain Kotlin properties, with no change in behaviour. Null results must still skip the action, exactly as today.

In the click handler, each numbered case casts the target to a concrete fragment, such as FlowStepFragment, CameraPermissionFragment, EntranceStepFragment, PaymentBackFragment, PaymentSearchFragment, CardFlowFragment or TransferTypeFragment. It then calls getFlow() and, in case 20, getBaseActivity(). Most cases store the result in a local, null-check it, and only then call onBackPressed, popLast, navigateUp and so on. Case 2 calls the method on the result directly. The code works, but it uses accessor-call syntax that Kotlin would normally write as property access. Other callers like HistoryDataObserver already use property syntax (flow?.logger), so the codebase is inconsistent.

I'll switch every read to property syntax: fragment.flow and fragment.baseActivity. The call sites in other files also move to property syntax: startedFrom, logger and the activity's actor. Those reads only compile if the base classes expose these as Kotlin properties or Java getters, so that still needs a check. I'm not adding any wrapper or renaming anything beyond the accessor form. The control flow stays as it is: the null checks around flow, the CardFlowFragment fallback to closeFlow() when there is no flow, and the double lookup in case 14 (flow, then flow1). Case 14 sets the camera result and then navigates up, and it re-reads the flow between the two steps. Property access reads it fresh each time just as the getter did, so that ordering still holds.

Getters that are not being converted here stay as calls: getFlowManager(), getArgs(), getAnalytics() and getAsyncErrorStateFlow(). There isn't much to test beyond compilation. The existing click-handler tests should still show the same things: back navigation when a flow is present, nothing happening when it is null, and CardFlowFragment closing the activity flow when there is no flow.